The wear fragments no longer compile. The shared Settings singleton accessor and the converter methods now use capitalised names. ControlPanelFragment still calls the old lowercase getInstance and convert, so the build fails. The fragment needs to use the current names so the app builds and behaves as before.

ControlPanelFragment does two things with shared helpers. When it sets up its initial state, it reads the GPS service state through Settings.getInstance(...). In setElapsedTime it formats the seconds count with TimeConverter.convert. Elsewhere in the project, Settings now exposes GetInstance. The converters (SpeedConverter, DistanceConverter) now expose Convert, ChangeUnit and ConvertToValue, and the sibling fragments are being moved to those names. TimeConverter probably follows the same convention. I still need to check that it now exposes Convert, because otherwise this call will not resolve.

The fix is a rename at the call sites, with no change in behaviour. An alternative would be to keep lowercase aliases in Settings and the converters. That would leave two spellings of the same API, so I am updating the callers instead. The null check on tvElapsedTime stays as it is. For tests, elapsed-time formatting and the initial fragment state should match what they produced before. A successful compile of all callers is the main check. I also need to look for any remaining lowercase callers in files I have not touched yet.